The BluetoothRemote builder keeps its instance under a general remote interface type, so every setter has to cast back to BluetoothRemote. The casts add noise and hide type errors until runtime. The builder should hold the concrete type and call its setters directly.

Right now the nested Builder declares mInstance as IRemote, even though the constructor always assigns a new BluetoothRemote. Because of that, setKey, setAPID and setAddress each cast with ((BluetoothRemote)mInstance) before calling setKey, setAPID or setMacAddress. The cast can never fail in practice, but it is redundant and it hides what the builder really works on. Declaring the field as BluetoothRemote lets the compiler check those calls, and the casts can go.

The setters still return this, so chaining behaves as before. Whatever build method returns the instance is probably still typed as the interface. That still works, because BluetoothRemote can be assigned to IRemote, but it is worth checking. There is no behavior change to test beyond making sure the builder still sets key, APID and MAC address on the instance it builds.